When the clip screen is opened with a list of photos already chosen (passed as the "photos" extra), it ignores them. It only shows a picture when it launched the photo selector itself and got one back. So a caller that already knows which photo to crop gets an empty cropping view, and confirming produces nothing useful. The clip screen should show the first of the given photos right away, so that confirming crops it and returns the saved file's path as a successful result. The example tests should cover this path.

Today `getIntentData` in `PhotoClipActivity` reads `photoList` from the "photos" extra. If the extra is absent, it launches `PhotoSelectorActivity` with request code 0, and `onActivityResult` loads the picked image. If the extra is present, nothing else happens, so `mClipImageLayout` never receives a bitmap. That gap is the whole problem. The selector round trip works. The direct entry point just never feeds the view.

The simplest fix sits in `getIntentData` itself. I add an else branch for a non-empty list that takes the first photo's original path. It builds the bitmap the same way the result path probably does, with `ImageUtil.createBitmap` and `ImageUtil.getExifOrientation`, so orientation handling matches. I could route the given photo through `onActivityResult`, but faking a result is awkward, and the two inputs really are different. Edge cases: an empty list should do nothing rather than relaunch the selector. A bitmap that fails to decode comes back null and should be skipped, not passed to `setImageBitmap`. Only the first photo is used, since the screen crops one image.

For the test I add a case to the example test class. It writes a real JPEG into the app's cache directory, wraps its path in a `PhotoModel`, and starts `PhotoClipActivity` with that list under "photos". Then it idles the main looper and clicks `btn_right_lh`, which is presumably the confirm button. It asserts `RESULT_OK` and that the file named by the "photoPath" result extra exists with non-zero length. This pins down that the given photo was actually loaded and cropped, not just that the activity finished. I still need to confirm that the confirm handler really writes the file and sets "photoPath" under Robolectric.